The SystemNotification singleton keeps a strong static reference to its view. The view holds the Context it was built with, which is usually an Activity, so that activity and its whole view hierarchy can never be garbage-collected after it is destroyed. The shared instance should stop leaking the creating activity. It should still hand back one shared instance to callers while that instance is alive.

Right now the companion object stores the view in a @Volatile field named instance. getInstance does an unlocked null check and then a second check inside synchronized(this), so only one view is ever created. It is created with the first caller's context and attrs, and later arguments are ignored. Because the reference is static and strong, the view and its Context stay reachable forever, and so does an Activity context. I'll hold it through a WeakReference instead and read it with get() in both checks. That keeps the double-checked pattern. When the old view has been collected, a fresh one is built from the current caller's context. I'm choosing this over switching to the application context, because a themed View needs an activity context. Clearing the reference in a lifecycle callback would need hooks the class probably doesn't have.

One edge case: get() can return null between the two checks. The inner check re-reads it, so that still works. Callers can no longer assume the same object across activities, and that needs a look at the call sites. A test should show that two calls return the same object while it is strongly held. It should also show that once the last strong reference is dropped and GC runs, the next call builds a new instance.